GoodsListActivity builds its goods list through the support fragment API under unclear names like ax, a(), b() and h(), which are hard to read and don't match the library's documented calls. It should use the readable API, with the screen behaving exactly as it does now.

Right now the activity reads the "title" extra, sets the title text, reads the "cateid" extra, and then puts a ClassfyFragment("renqi", categoryId, false) into R.id.goods_list_content. It does this through a transaction of type ax, which it gets from getSupportFragmentManager().a(), fills with b(...) and finishes with h(). From how they are used, a() probably begins a transaction, b() replaces a container and h() commits. Other screens doing the same job use h() for plain commits and i() for state-loss-tolerant commits, so the mapping looks consistent.

I'll switch to FragmentTransaction, beginTransaction(), replace() and commit(). I'm keeping a plain commit rather than commitAllowingStateLoss. This runs during creation, probably before any state is saved, and the existing code already uses the ordinary commit here. The other screens get the same renaming, so the imports across the module have to agree. A test should launch the activity with both extras and check two things: the title shows, and one ClassfyFragment fills goods_list_content.